On the wait-audit order detail screen, unauthorized orders show the deposit as a raw double. A pledge of 3000 with 1000 exempt appears as "￥2000.0", and an order with no exemption shows the full pledge the same way. Elsewhere in this block, the fully exempt case already reads "￥0.00". The deposit amounts should use the same two-decimal price format as the rest of the app, so that the numbers look consistent and correct to users.

In the unauthorized branch, `goods_pledge_money_true` gets "￥" concatenated with a double in two places. The first is the difference between `getTotal_pledge_money()` and `getTotal_exempt_money()`, used when some amount is exempt and the difference is positive. The second is the full pledge, used when nothing is exempt. Java's default double-to-string turns 2000 into "2000.0". That is the inconsistency, because the fully exempt case beside them hard-codes "￥0.00". The app already has `GardaVexApp.formatPrice`, and I'll wrap both expressions in it instead of writing a local String.format. That keeps this screen in step with however prices are formatted elsewhere. The "￥0.00" literal can stay, since it already matches the intended output.

The subtraction's result now goes through `formatPrice`, so the floor-at-zero check stays as it is. I'm assuming `formatPrice` gives two decimals ("2000.00") for a double. I should check its signature and its rounding behaviour. With fractional values such as 0.1-based cents, subtraction can leave float error, and `formatPrice` should round that away. The comments describing the raw-double output also need updating. A test should pin down three cases: pledge 3000 with exempt 1000 shows "￥2000.00", exempt 3500 shows "￥0.00", and zero exempt with pledge 3000 shows "￥3000.00".